The coroutine code in the TV show-cards screen still declares its continuation and scope with unclear local aliases (s9.e_2, ja.y_2) instead of the standard Kotlin coroutine types. The rest of the codebase is moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. VisibilityEffect should use them too, so its signatures match its callers and reading the code does not require knowing what the aliases mean.

VisibilityEffect extends u9.i_2 and implements aa.e_2. Its constructor and create take an s9.e_2 continuation. Its c method casts the scope argument to ja.y_2 and the continuation to s9.e_2. It then builds a fresh instance through create, calls invokeSuspend with w_2.a, and returns that unit no matter what invokeSuspend produces. Related classes such as TrailerPlaybackCoroutine, SetFlagSuspendLambda and MediaCodecFactory are being switched to kotlinx.coroutines.CoroutineScope at the same time. Leaving this file on the old aliases would make its create override disagree with what the others now expect.

I will change only the types. The ja.y_2 import becomes CoroutineScope, and the constructor, create and the casts in c take kotlin.coroutines.Continuation. The behaviour stays the same: a fresh instance per call, and unit always returned. Since create accepts Object for the value, the scope cast is mostly documentation. The base class u9.i_2 probably still needs a look, to confirm that its super(2, continuation) constructor accepts the new continuation type. A test should check that c creates a new instance, runs $onVisible's path, and returns w_2.a.